The cipher exception class carries the odd name `CipherException2`, which reads like a leftover and confuses anyone catching or throwing it. Callers should be able to refer to it by the plain name `CipherException`, consistently across every cipher's key-loading and initialisation paths.

Today `TripleDesCipher.loadKey` rejects keys shorter than 24 bytes by throwing `CipherException2` with `MESSAGE_PREFIX` plus the length. `setKey` simply delegates to `loadKey` and declares the same exception. The "2" suffix in the name is unclear, and nothing in the class's doc comment explains it. I am renaming the class itself to `CipherException` in the `com.alvino.shell.ssh` package, keeping it a subclass of `SshException` with the same message constructor. That seems cleaner than adding a new class alongside the old one, which would leave two names for one concept.

Because `setKey` is declared abstract in `BlockCipherMode` with a throws clause, every override has to switch names at the same time, or compilation breaks. That covers `TripleDesCipher` and `TripleDesKeyCipher`; `ArcFourCipher`, which extends `CipherBase` rather than `BlockCipherMode`, and the `initCipher` overloads need the same rename. Anything else that still imports or catches the old name probably needs a look as well. Behaviour should not change. A test should confirm that a 23-byte key makes `setKey` throw `CipherException` with the expected message, and that a 24-byte key loads without error.